The comments in LocationService's permission-granted callback still refer to the loading helpers as U() and g(), while the code now calls showLoading() and hideLoading(). Readers cannot match the notes to the calls they describe. The comments should name the methods that are actually called.

In onGranted, the code does an offline check that shows the no_net toast and returns. It then calls showLoading() on the context when it is a BaseActivity, and requests a single fresh location from TencentLocationManager on the main looper. The comments around these steps still say U() and g(). Those names no longer match anything the reader can see. The intent behind the comments is still correct: no progress is shown before the offline return, the show call pairs with a hide at the end of the listener on both success and failure, and main-looper delivery keeps the bridge reply and the hide on the UI thread. So I only swap the names in the comments and leave their meaning and the code unchanged.

The listener body that calls hideLoading() on both paths still needs a look to confirm that the pairing claim holds. Other files may carry the same old names in their comments. Behaviour does not change, so no new test is needed.